The FinLens/Impact section on the contract details screen gets its id and expanded state from ad-hoc per-section accessors on the settings instance. Other sections, such as margin, take both from their shared section setting. The links to the FinLens and Impact web apps should carry the contract id, and the FinLens link should carry the opened-from-contract-details marker that the web app expects. Aligning this keeps the section consistent with its siblings.

Today FinLensImpactSection passes AppSettings.instance.impactFinLensSection() and impactFinLensSectionState() to BaseCdSectionWrapper. The margin section is moving to AppSettings.MARGIN.getId() and isExpanded(). AppSettings is gaining an isExpanded() that reads whether the section's id is in the user storage's orderedCdSections(), and returns false when that storage is null. So I'll use AppSettings.FIN_LENS.getId() and AppSettings.FIN_LENS.isExpanded(). That keeps the id and the expanded state tied to one setting and avoids a parallel accessor. With that, bindSections, which looks sections up by id or key, probably finds this one under the same id. I still need to check that a FIN_LENS entry exists with the id this section was built under before. Otherwise a user's saved expanded state would stop matching.

The two click handlers build URLs from record.contractKey().id(). I'll switch both to record.conidExch().conid(), so FinLens and Impact take the contract from the same source. The FinLens call passes OpenedFromCdOption.CONTRACT_DETAILS.name() as the list item. I'll pass OpenedFromCdOption.openedFromCd.flag instead, which is probably the value the web app matches on. I still need to confirm what conid() returns when the record has no exchange part. A test should pin down that both URLs end with the record's conid, and that the FinLens call gets exactly the opened-from-CD flag. It should also check that isExpanded() follows the stored section list and is false without user storage.